The test job scheduler shadow runs queued JobIntentService work on a background worker. Tests cannot tell when that work has finished. A test that checks that a sync or tag upload leaves no work behind can only guess or sleep. Tests need a plain way to ask whether all the work queued so far has run, so they can wait on it before asserting.

Today, `enqueue` in the shadow resolves the job's service class. If that class is a JobIntentService, it posts to the main looper to build the service there, the way the system does. That runnable then hands the `onHandleWork` call, found by reflection, to a single-thread executor, and any exception is only printed. None of this leaves a trace of whether work is still in flight. The new tags test wants to assert "no work queued" after the note uploads, and it polls through `AppStart.waitFor`. I'll keep a static AtomicInteger. I increment it in `enqueue` before posting, so the item counts from the moment it is queued, not only once the main-looper post runs. I decrement it in a `finally` around the invoke, so a job that throws still counts as done. A static `idle()` returns whether the count is zero.

I'm not tracking the executor's own queue because that would miss items still waiting on the main looper. Jobs whose service isn't a JobIntentService never increment, so they never block idleness. A job that re-enqueues itself keeps the count above zero, and the doc comment should say so plainly. Because the counter is static, it can carry over between tests if a test leaves work unfinished. That probably needs a look.